NotificationQueue still reaches the shared services through the old accessor calls: friendsRepository(), eventState(), analytics(), inviteCountState() and accountInfo(). It also still types the shop-status callback with an unclear legacy type. Other screens have already moved to the current property-style shared-services surface, so this class is out of step and probably no longer builds against it. Please bring NotificationQueue in line with that surface. The behaviour must stay the same: deduplication, friend and invite bookkeeping, donation and purchase handling, analytics events, and account matching.

NotificationQueue registers itself as a listener on the friends store and on the event/shop state. It does this on the main thread. It drops duplicate notifications and logs a "duplicate" event through analytics() when it does. For each notification type it pushes a matching action into the right store. Friend and account events go to friendsRepository() through dispatch, followed by notifyStatusChanged. Request creation and account updates adjust the received-invite counter through inviteCountState() by +1 and -1. Donations and purchases go to eventState(). matchesCurrentAccount compares the notification's pid and type against accountInfo(). A null pid or null type matches any account.

The shared services object has been reshaped. Sibling call sites already use properties such as sharedServices.friends and sharedServices.sessionCache instead of accessor functions, and the onboarding and friend-request views have moved over. This class still calls the old functions. Its onResult override still takes a parameter typed g1_2, whose meaning is unclear. The shop listener it should implement now reports a ShopItemStatus.

I'm treating this as a direct mapping onto the new surface, not adding a compatibility layer. friendsRepository() becomes friends, and dispatch becomes update to match how the other stores are driven. eventState() becomes shop. analytics() becomes sessionCache. inviteCountState() becomes profile. accountInfo().gameAccountPid and gameAccountPt become direct properties on sharedServices. I could add shim accessors so the old calls keep compiling. That would leave two ways to reach the same stores, and the migration elsewhere shows the project is dropping the old way. I need to confirm that friends.update has the same synchronous semantics that dispatch had. If it doesn't, the order of update followed by notifyStatusChanged could change.

There is one scoping trap. Inside SupercellId.sharedServices.run the code binds a local named friends. Writing it as a bare self-referencing name would be confusing at best, so I'll take the receiver's property explicitly with this.friends. The +1 and -1 invite adjustments must both move to profile together. Otherwise creating and clearing a request would no longer cancel out. Listener registration must target shop so that onResult, now typed ShopItemStatus, actually overrides that listener's method. The null-matches-anything rule in matchesCurrentAccount stays exactly as written. The dedupe paths keep their keys and their early returns of null. Only the logging target changes.

Within this file, the g1_2 import goes and the ShopItemStatus import comes in. I'll search the project for any remaining callers of friendsRepository(), eventState(), inviteCountState(), analytics() and accountInfo(). I'll also check whether anything else implements the shop listener with the old parameter type, because those would break in the same way.

Tests should pin down the following behaviour:
- A repeated notification returns null and logs "duplicate" through sessionCache.
- A FriendEvent produces RequestAccepted on friends and a Friends status change.
- A friend request with no respondedAt raises received invites by one on profile.
- An AccountUpdateEvent lowers received invites by one and marks the account as Strangers.
- Donation and purchase notifications reach shop with the right actions.
- matchesCurrentAccount accepts null pid and null type, and rejects a mismatch against the current game account.
- onResult with a non-received ShopItemStatus still fades out the matching donation views.